When a phone that already has an account connects to the shared Wi-Fi, the test only checks that the network became usable. It should also check that the app logs the user back in with the stored password and still skips account set-up. This matters because a user who logged out before should get back into their account without retyping credentials.

Today the test verifies the identify code, stores the Wi-Fi phone number with SharedKit.setWifiPhoneNum, and starts AlsaRioActivity on a connected Wi-Fi. It then waits for the log line "@i-柳州 网络可用" and asserts that no activity was started. That only shows the portal went online. It says nothing about the account state of a user who has an account and saved credentials. I want the scenario to model someone who was logged in before and has since logged out. So I store the account as the same phone and a password of "123456" through SharedKit before the activity is built.

Instead of waiting for the log text, I wait until SharedKit.isLogin(ctx) is true. That pins down that the app logs in with the stored password. The check that peekNextStartedActivity is null stays, so no account set-up screen opens. Waiting on login state rather than a log string also ties the test to the behaviour I care about. The production path that performs this automatic login still needs a look to confirm it reads the saved account and password.